The search-suggestion helpers in several fragments name their offer list and loop variable "feedly" results, although the data has nothing to do with Feedly. The misleading names should be replaced with neutral ones, so readers aren't sent looking for a feed integration. Behaviour must stay the same.

In OperateurCategorieFragment, convertToCursor takes a List<Offre> called feedlyResults and loops over it with a variable feedlyResult. The javadoc @param uses the same name. For each offer it adds a row of the title and a 1-based running counter to a MatrixCursor built on columns. The name is unclear and misleading, because these are plain Offre objects. I'll rename the parameter to results and the loop variable to result, and update the @param tag to match. The existing comment already explains that "_id" is a position, not an offer id, so it stays. Since this is a local rename, the row contents, the counter and the cursor columns don't change.

The same naming shows up in the convertToCursor copies in OperateurFragment, CategorieFragment, DerniereOffreFragment, SiteTouristiqueFragment, ShopFragment and EvenementFragment, so I'll rename them all together for consistency. I won't merge them into a shared helper, because the element types and title extraction differ between them. Nothing new needs testing. At most, a check that two offers still produce the rows (title,"1") and (title,"2").